The Player fields that the damage-handling code relies on are being renamed across the project, and the damage action must follow so the build keeps compiling. Today this code still uses the old names for the marked flag, the equipment slot and its type, the seat index used for effects, the hit-point check, the out-of-play flag and the status-check method. After the rename, damage resolution must behave exactly as before: the same caps, bonuses, effects, death handling and post-damage skill order. Only the names change.

computeDamage looks up the damaged player with BattleActions.getPlayerAt(subType) and clears its marked flag. It then adjusts flagA by the equipped item's type. In gameMode 2, type 3 caps damage at 100 and type 2 adds 100 when flagB is 2. In other modes the same happens in ones: a cap of 1 and a bonus of 1. Each case shows a message and a highlight on the player's seat. A switch then picks a hit, move, star or heal effect, calls takeDamage with the matching byte arguments, and after enterTransformState either calls callForHelp or goes on. The target loop only damages players that are not out of play and are marked. The follow-up chain checks statuses 24, 32, 54, 26, 28 and 64 in that order.

The need comes from Player, not from this class. Its members are getting names that match other call sites. The sibling files are to switch to the same names: ThunderStrikeAction will use isDisabled, hasFlagMatching, slotE.shieldType, isMarked and depth, and CardResolver will use kind for effect targets. If DamageAction keeps the old identifiers, it stops compiling once Player changes. So the edit here is a mechanical rename: marked becomes isMarked, equip and equip.type become slotE and slotE.shieldType, relations becomes kind, health becomes depth, sideTwoCount becomes isDisabled, and checkStatus becomes hasFlagMatching.

I could instead keep deprecated aliases on Player so old call sites still compile. That would leave two names for the same state, and a field alias cannot stay in sync for a mutable boolean like isMarked without turning it into accessors. One consistent rename across all callers is cleaner. I keep the local variable names and comments as they are, so the behaviour is easy to compare.

The main risk is a wrong mapping, which would still compile. For example, kind must be what the effect layer takes as a seat index. The old code passed relations, and CardResolver is to pass target.kind to the same effect methods, so that fits. depth is an unclear name for hit points, but it is the value compared against zero before callForHelp, which is exactly what health did. I check that every comparison and constant stays the same: the > 100 and > 1 caps, the flagB == 2 fire check, the flagC == 3 choice between subType and typeId, the false argument on every status check, and the order of the status chain.

Everything else that touches these Player members has to move at the same time. That includes ThunderStrikeAction, CardAttackAction, CardResolver, and probably more card and skill actions that read the marked flag, the equipment slot or the out-of-play flag. I will search the project for each old name, because any one left behind breaks the build.

A test should compute damage for a player with shield type 3 and type 2 in gameMode 2 and in another mode, and confirm 300 becomes 100, 3 becomes 1, and fire adds 100 or 1. It should check that a player whose depth drops to zero or below triggers callForHelp with subType when flagC is 3 and typeId otherwise. It should also check that disabled or unmarked targets are skipped, and that the status chain still fires the first matching status only.